The first-start test of the home screen prints what the screen shows, but it does not say whether the app opens another screen on top of it at launch. On a first start an intro screen may open over home, and the printed output should make that visible.

The test waits until the root view's texts include the 江滨公园樱花进入盛花期 headline. It prints the collected texts as "First screen shows:", asserts they contain 鲜料, and then draws the root into a bitmap. Nothing in this output tells a reader whether home started another activity on launch. On a first start the intro is probably launched over home, so a reader of the printed output could take the home screen for what the user sees first, when the intro is actually on top.

Robolectric records started activities, so I can take the shadow of `home`, call `getNextStartedActivity()`, and print the component's short class name. When nothing was started, the result is null, so I guard against that and print nothing. I keep this as a printed note rather than an assertion, because whether the intro appears depends on first-run state that this test probably does not fix. The existing assertions and the bitmap capture stay as they are.